The meme DAO implementations rely on shared Room adapter classes whose names do not match what they do. The search DAO's trim statement is called a search adapter, and the shared update/delete adapter is named like a drawable loader. These helpers should have names that say what they do and sit with the database code.

Today `SearchMemeDao_Impl` imports three helpers from the `support` package. `SearchMemeAdapter` is held in `insertionAdapter`, but it is really the statement that trims old search memes: the callable behind `deleteOldSearch` acquires it, runs `executeUpdateDelete` in a transaction and releases it. The upsert pairs `MemeInsertAdapter` at index 1 with `CheckedDrawableLoader` at index 2. The comment says 2 selects the SearchMemes update statement in that shared class. `FavouriteDao_Impl` uses the same loader-named class at indices 0 and 1 for delete and update. Anyone reading these would guess wrong about their purpose.

I am moving them into `app.database` with descriptive names: an insertion adapter, a deletion-or-update adapter and a trim-statement class. The index arguments must stay exactly as they are, because they pick which SQL each shared class binds, so this is a pure rename. I keep the field name `insertionAdapter` in this DAO even though it now holds the trim statement, since the trim callable reads that field. Renaming it means updating that callable too, which I'll leave for later. The favourites DAO already imports the `app.database` classes; every other reference to the old `support` classes, including the callables, probably still needs a look. Tests should pin down that search upsert still falls back to update on conflict and that trimming still deletes rows.